App's step-by-step flow is hard to read and change. Every step's card (intro, no WiFi, searching, no TV found, choosing a TV, incompatible TV, preparing the TV, Samsung account, installing, and the final result) is built inline inside one large `when (paso)` block. Titles, button texts, layouts and state handling are all mixed together. I want each step's card defined on its own, so that App only routes between steps and passes in the state and callbacks. The screens, texts, buttons and behaviour must stay exactly as they are now.

Today `App` builds every card inline. Each `Paso` branch calls `Marco` with a title, an optional step number and up to two buttons, then fills the body: `Centrado`, `Cargando`, `ListaTvs` plus a trailing "Buscando más televisores…" loader, `TvNoCompatible`, or one of the `AppPaso*` helpers used through `with(...) { Content() }`. The FIN branch is the densest. It builds an `onOtra` lambda, casts `resultado` to `Fallo`, eagerly builds a `MainActivityAppLambda5` retry object, and picks the title and primary text depending on whether there was a failure. The composition logic and the screen content can't be read apart.

My plan is to give each step its own composable in a separate file of step cards: `TarjetaIntro`, `TarjetaSinRed`, `TarjetaBuscando`, `TarjetaSinTv`, a card-level `ListaTvs`, `TarjetaTv`, `TarjetaCuenta`, `TarjetaInstalando` and `TarjetaFin`. Each one wraps `Marco` around the piece that already draws that step, using the same literal texts. App keeps the state and passes only callbacks and values. I considered giving App one generic helper that takes a spec per step, but named cards with named callbacks (`onBuscar`, `onReintentar`, `onOtraTv`, `onPrepararTv`) read better at the call site and keep every string next to its layout.

NO_COMPATIBLE and the default "Prepara tu televisor" branch both show the selected TV, and both offer "Elegir otro televisor". I'll merge them into `TarjetaTv`, which takes `paso` and chooses internally. That means `info!!` moves from inside the prepare click handler into the argument list, so it is evaluated during composition for both branches. I still need to confirm that `paso` only reaches those states when `info` is non-null. Because `info!!` in the argument list already makes `info` non-null, `activarSdb(info.ip)` no longer needs its own `!!`. The card-level `ListaTvs(tvs, buscando, elegida, onRebuscar)` has the same name as the existing two-argument `ListaTvs(tvs, elegida)`. Overload resolution by parameter list should keep them apart, but I'll check that the inner call doesn't recurse.

For FIN, App passes `resultado!!`, `onOtra`, `onSalir` and an `onReintentar` that receives the failure and runs `MainActivityAppLambda5(...).invoke()`. The retry object is then created when the button is tapped, not on every recomposition. `TarjetaFin` has to keep the current choices: "No se pudo instalar"/"Reintentar" on failure, "Instalación terminada"/"Instalar en otro televisor" otherwise, and "Salir" on the second button. It also has to call `onOtra(null)` when there is no failure. The code comment should now say the retry goes through `MainActivityAppLambda5`.

While I'm here, the top-level `buscar` and `verGuia` keep their behaviour but use `by` delegation over parameters renamed `buscandoEstado`/`tvsEstado` and `guiaCompletaEstado`/`vistaEstado`, so their bodies read like the rest of App. `buscar` still raises `buscando`, clears the list, appends each TV not already present from `onEncontrado`, adds any leftovers from the returned list, then lowers `buscando`. `verGuia` still resets `guiaCompleta` to `completa`, which defaults to false, before switching to `Vista.GUIA`. App's local `buscar()` becomes a block body returning Unit. The KDoc and the chained `.onEach(onEncontrado)` in `SamsungTv.buscar` only get re-wrapped.

Tests should pin down that each `paso` still renders the same title and button texts. They should check that NO_COMPATIBLE and the prepare state both go through `TarjetaTv` with the right buttons, and that "Elegir otro televisor" clears `ipSeleccionada`. On FIN they should check that a failure's primary button triggers the retry and a success's primary button clears the attempt state. For `buscar`, they should check that a TV reported both through `onEncontrado` and in the returned list appears only once, and that `buscando` ends false.